The Ajax command link's phase listener runs whatever the incoming request tells it to. It builds a method binding straight from the action expression in the request and instantiates the action listener class the request names. That means a request can call any bean method or listener class, not only the one the page's link is bound to. The request should only identify which link on the current page was clicked. Only that link's own action and action listeners should run. A request naming anything the page does not declare should run nothing. This needs test coverage.

Today, in `CommandLinkAjaxListener`, when the requested action is a value reference, it calls `application.createMethodBinding(action, new Class[0])` on the expression string from the request and invokes it. `executeActionListener` calls `instanceObject(actionListener)` on the class name from the request and then reflectively calls `processAction`. Neither step checks the view tree. The only link between the request and the page is that the renderer happens to write those strings. Any bean method resolvable by EL, or any class with a `processAction` method, can end up being run.

The fix is to treat the request values as identifiers only. For the action, I walk the view root through `getFacetsAndChildren`. I look for a `UICommandLinkAjax` whose own `getAction()` has an expression string equal to the one received, and I invoke that binding. If nothing matches, I throw `BradescoArchitectureException` instead of running anything. For the listener, I walk the tree the same way and pick, from a link's `getActionListeners()`, the instance whose class name matches. I don't keep instantiating the named class after checking it against some list. Using the page's own `MethodBinding` and listener instance means the exact objects the page declared are what run, with any state the listener carries.

There are some edge cases. A link with no action has a null binding, so I skip it rather than comparing against null. Nested links in facets need the facets-and-children iterator, not just children. When no listener matches, the lookup returns null. Then `invokeMethod` on null should fail and surface as the "cant render the action listener" exception rather than being skipped. I still need to check that `invokeMethod` really throws on a null target. Matching is by expression text, so two links with the same action expression resolve to the first one found, which is harmless because they bind the same method.

The tests go in `ResourceListenersTest`. Its class comment needs to mention that the Ajax listeners run, before RENDER_RESPONSE, the action of the page component that the request names. I'll add an `Acoes` bean that records `salvar` and `excluir` calls, and an `Ouvinte` action listener that records into a static list. A helper builds a page with one `UICommandLinkAjax` bound to `#{acoes.salvar}`, optionally with an `Ouvinte` attached. It sets the request parameters `COMMAND_ID`, `command_action` and, if given, `actionListener`, clears the static list, and fires `beforePhase` with `PhaseId.RENDER_RESPONSE`. It returns the listener calls followed by the bean calls as one string.

The assertions pin down four cases. First, the matching action alone runs `salvar`. Second, the matching action plus a listener the link really has runs both. Third, a request naming `#{acoes.excluir}`, which the page's link does not bind, runs nothing. Fourth, a request naming the `Ouvinte` class when the link has no listener runs nothing, not even the valid `salvar` action. That fourth case depends on the listener being processed before the action and its failure aborting the action. I need to confirm that ordering in `beforePhase`.

The two failure cases expect no exception to escape `beforePhase`. So the exception thrown for an unmatched action or listener is probably caught and handled inside the listener. I should verify that handling before relying on the helper's plain return. If it propagates instead, the helper has to catch it and still report the recorded calls.